When a native ad request is made with no width or height, the failure callback reports whatever tag id or pos id the ad object already holds, which is usually empty or left over from an earlier request. It should report the ids from the request that failed. Likewise, when a third-party ad fails and the bottom (fallback) creative is used, the ad type reported later should be the fallback's type. This matters because callers use these fields to tell which slot failed and what kind of ad loaded.

In the load path of XKXAdNative, the zero width or height check runs before `reqtagid` and `posid` are filled in from `adOption`. So `onNativeFail` gets stale fields: empty on a fresh instance, or the previous request's ids on a reused one. The fix is to read `adOption.getTagId()` and `adOption.getPosId()` directly in that branch, keeping the same order: tag id if it is not empty, otherwise pos id. I could move the field assignment above the check instead, but that would leave the instance holding half-set state from a request that never ran, so reading the option directly is cleaner.

In the third-party failure path, we switch to the bottom creative and call `selectAdType` with the type parsed from `bottomCreative.getType()`. The `adType` field is never updated, though, so the type reported later still comes from the original reply. I'll assign `adType` from the parsed type first and then pass it in. XKXFocusPictureAd has the same fallback path and needs the same fix. Tests should cover three things: a zero-size option reporting its own tag id, a zero-size option reporting its pos id when the tag id is empty, and a fallback load reporting the bottom creative's type and tag id.